In CloverActivity, the "today's tasks" summary text is first built into a throwaway local variable `s` and only then assigned to `tvMissionAccomplished`. This adds clutter to an already long method. The label should be set directly, and what it shows must stay exactly the same.

Right now the code builds the progress label from `getString(R.string.health_check_in_today_task)`, `taskFinish`, a slash, `taskTotal` and `getString(R.string.health_check_in_completion)`. It stores the result in `s`, then sets `mBinding.tvMissionAccomplished.text = s`. Nothing else reads `s`, so the variable is only noise. I'll assign the concatenation straight to the text view's `text`. The operands and their order stay the same, so the string is identical.

I considered moving to a formatted string resource with placeholders, which would read better and localize better. That would mean touching the resource files, and this is only meant to be a cleanup. `taskFinish` and `taskTotal` are still computed just before, so ordering is unaffected. `isToday`, the adapter code and the rest of the method don't change. A UI or instrumentation check that the label shows the completed count over the total, with both strings around it, is enough to confirm nothing changed.